The push service never saves the Firebase token when a new one arrives. The session store therefore never has it and cannot send it with requests as X-FCM-Token, so the backend cannot target this device. Newer Android versions also require an explicit mutability flag on the notification's tap-through PendingIntent, and it has none. The message handler is also hard to maintain because it relies on opaque helper classes for map lookups, logging, the notification builder and posting. Token refreshes should be kept, and tap-through notifications should keep working on current Android. Existing behaviour should stay the same.

Today, onMessageReceived reads the "torvino" field by casting remoteMessage.y() to an unclear map type and calling getOrDefault. It logs through wf.a_2.a, and decides whether to hand the value to HCEAPI via j_2.e0 against "D8WLT" and "VTS". When there is no torvino value, it builds a back-stack intent array, plays the drum sound, and builds the notification through u_2 by assigning fields such as j, g, e, p and f. It then posts through d0_2, with its own side-channel branch: a shared handler created under a lock. onNewToken only checks the token for null and drops it. That last point is the real bug. The session store is what attaches X-FCM-Token to every request, and nothing ever gives it the token.

For the token, the obvious home is the AppNotificationChannels instance that is already injected as notificationManager and already exposes appCache. I'll cast it the same way the message path does and store the token on appCache via setName. Setting that name as the token is what the session store sends as X-FCM-Token. I'll add a comment saying so, because the method name alone doesn't explain it. The cast assumes the provider is always AppNotificationChannels. The message path already assumes that, so I'm not adding a new risk. It is still worth confirming in the DI module.

The same body is hard to change safely while it goes through these opaque helpers, so I'll move the file onto the standard APIs. Data reads become getData().get(...). Logging goes through LogRouter.forwarder.debug. j_2.e0 becomes String.contains, which its comment suggests it probably is, though I should double-check it wasn't case-insensitive. The parent-intent walk uses NavUtils.getParentActivityIntent. The builder becomes NotificationCompat.Builder with setPriority(0), setContentIntent, setContentTitle, setVisibility(1), setContentText, setAutoCancel(true) and setSmallIcon. These match the old field writes one for one. The permission check uses ContextCompat.checkSelfPermission, and the random id uses Random.Default.nextInt(). AppNotificationChannels gets the same treatment for channel creation, using NotificationManagerCompat.createNotificationChannel.

I could keep the hand-rolled side-channel branch, but NotificationManagerCompat.notify already handles the useSideChannel extra itself. Copying its internals into the service is exactly the kind of code that makes this file fragile. I'll let from.notify(id, notification) do it and drop the BaseBundle import along with it. For the PendingIntent, I'll call PendingIntent.getActivities directly. I'll keep the existing 134217728 flag and OR in FLAG_IMMUTABLE. Nothing fills in or changes the intent after it is created, so immutable is the right choice rather than mutable.

I have to keep the current edge behaviour exactly. Any non-null torvino value, even an empty one or one without either marker, still counts as handled and suppresses the notification. Only a non-empty value containing one of the markers reaches HCEAPI. With notifications disabled in appCache, nothing plays or posts. The sound still plays before the permission check. A permission result other than 0 still drops the notification silently. Title and body may be null, and NotificationCompat accepts that. The root intent still gets its flags only on a copy.

A test should pin down a few things. onNewToken stores the token in appCache, so the next request carries X-FCM-Token. A message with a torvino value posts no notification. Only the marker-bearing values invoke HCEAPI. A title/body message with permission granted posts one notification whose content intent is immutable and auto-cancels. Permission denied or notifications disabled posts nothing.